When a chunk set's active condition turns false and the set is then reloaded, it keeps holding the previous place's file and its chunks instead of letting go. Reloading while switched off should leave the set empty. Anything added while off should stay in memory and not be written into the old place's file.

Reloading a followed set resets its follow state by clearing lastPlace and boundId, setting lastOn to false, and calling followNow(). If the set is switched off at that point, two things keep it from letting go. First, lastOn is forced to false, which is the same as the current off state, so the on/off change check in followNow probably sees nothing new. Second, with on false the id is null, and boundId has just been cleared to null, so the Objects.equals(id, f.boundId) early return fires. The store that is still bound is never handed over. To fix this, the reset will set lastOn to the opposite of active.getAsBoolean(), so the next follow always counts as a change. The early return will also skip only when the ids match and either the id is non-null or nothing is bound.

I will keep the early return itself. Two places with the same identity share one file, and that case still needs to keep its loaded set. A test should switch a set off, load it, and expect size 0. It should then add a chunk while off and flush. Finally it should switch back on and expect a freshly obtained set for the same name to hold only the original chunk, which shows the off-time add never reached the file.